When a user edits an after-sale request and deletes one of the proof photos, the proof list that gets submitted is malformed. The remaining image URLs come out joined with a comma and a space instead of a plain comma, so the server receives bad URLs. After a deletion the saved proofs should be a clean comma-separated list of the remaining images, in display order.

In AsWriteActivity, updateProofs builds the proof string from imgAdapter.getImages().toString() and strips the brackets. List.toString separates items with ", ", so every URL after the first keeps a leading space, and applyBean, returnBean and changeBean all store that string. The upload-success path builds urlList the same way, so it has the same flaw. Stripping brackets from toString is fragile. The right fix is to join the images explicitly with a bare comma using TextUtils.join(",", ...) in both places. Removing ", " with a replace would also break any URL that happens to contain that sequence. The three-bean assignment stays the same. Only the joined string changes.

The existing changeRequest test never deletes an image, so it never hits the faulty join on the delete path. I'll seed refundProofs with three URLs, "u1,u2,u3". With those the adapter should report four items, probably three images plus the add tile. Then I'll tap the delete control on tile 0, R.id.add_img_delete, before changing the refund type. After submission the saved afterSale should carry "u2,u3" exactly: no space, first image gone, order kept. Three seed images are needed because with only two seeded, the one left after a delete has no separator to show the bug, while two left give a single separator that does.